The facility provider screen is full of bare numbers where the platform already has names: visibility codes, the underline paint flag, Calendar field indices, the layout orientation, the scroll-idle state, the toolbar home id and the intent launch flags. Readers have to look these up or trust nearby comments. One of those comments is wrong: it says the summary screen is launched with "new task | clear task", but the number actually means "new task | clear top". The grid slot callback's parameter names also hide which index is the slot. I want this readable and honest, with no change in behaviour.

The activity passes raw integers to platform APIs throughout. Every `setVisibility` call uses 0 or 8. The prev/next date labels are underlined by OR-ing 8 into the paint flags. The slot carousel's `LinearLayoutManager` is built with orientation 0. The scroll listener checks `newState == 0`. Date stepping calls `selectedDate.add(5, ±1)` and feeds `get(1)`, `get(2)`, `get(5)` into `datePickerDialog.updateDate`. `onOptionsItemSelected` compares against 16908332. The summary intent gets `setFlags(335544320)`. Each of these has a platform constant with the same value: `View.VISIBLE`/`View.GONE`, `Paint.UNDERLINE_TEXT_FLAG`, `RecyclerView.HORIZONTAL`, `RecyclerView.SCROLL_STATE_IDLE`, `Calendar.DATE`/`YEAR`/`MONTH`/`DAY_OF_MONTH`, and `android.R.id.home`. Swapping them in changes no values, so behaviour stays identical.

The intent flag needs the most care. The comment above it says 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. In hex the number is 0x14000000. That is 0x10000000 (NEW_TASK) plus 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. CLEAR_TASK is 0x8000 and is not set. So the comment misdescribes what the app does. I could "fix" the code to match the comment, but that would change how the summary screen stacks against existing tasks, and nobody has asked for that. I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, which preserves the current value exactly, and drop the misleading comment. If CLEAR_TASK turns out to be wanted, that is a separate decision with visible effects.

The grid adapter's `onSlotSelected(int position, int parentPosition)` has a comment explaining that the slot index arrives in `parentPosition`, not `position`. Renaming the parameters to `providerIndex` and `slotPosition` makes the comment unnecessary. Whether the first argument really is a provider index still needs a look against the `SlotAdapter` call site. The lookup itself, `getSlots().get(...)` on the second argument, stays the same.

The comment reading "16908332 is android.R.id.home" becomes redundant once the constant is used, so I remove it. The "State 0 means the carousel has come to rest" comment above the scroll-idle check can stay. It reads fine next to `SCROLL_STATE_IDLE`, though I might reword it later.

For imports, `android.graphics.Paint` is new and must be imported. `View` is already in use because the class implements `View.OnClickListener`. `Calendar` is probably already imported since `selectedDate`, `minCalendar` and `maxCalendar` are Calendars, but I should confirm it compiles. `Calendar.DATE` and `Calendar.DAY_OF_MONTH` are both 5, so using DATE for `add` and DAY_OF_MONTH for `get` keeps the values and reads more naturally for each use.

No test should see a difference, and that is the point. A check worth having asserts that the summary intent carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and not CLEAR_TASK, pinning the real behaviour the old comment misstated. Another asserts that tapping next/previous date moves `selectedDate` by one day and updates the picker's year, month and day. Another asserts that selecting a cell in the grid adapter sets `selectedSlot` from the slot index argument. Visibility toggles for the containers, chevrons and continue button should behave as before on the tab switches and in the no-data path.